On the history detail screen in queue history mode, refreshing or loading more calls only works the first time. Later requests for the queue's logged calls never deliver results, so the list stops updating and the loading state may never clear. Every queue request should deliver its results, and report failures, the same way personal calls do, however many times the user refreshes.

In the QUEUE_HISTORY branch I first pass mLoggedQueueCallsSubscription to mView.removeSubscription. I then hand the shared observerLoggedCalls field to mInteractor.getLoggedQueueCalls. That field is a single DisposableSubscriber created once with the presenter. A DisposableSubscriber is meant to be used once. After it has been disposed, which removeSubscription probably does, or after it has completed, subscribing it again cancels the new upstream at once. So the first queue fetch works, and every later one is dropped without any sign. The old comment even says the field is "reused for every queue request", and that reuse is the bug.

The fix is to build a new DisposableSubscriber on each queue request. Its onNext sends the list to personalCallsOnNextAction, so results are still handled the same way as personal calls. Its onError runs SubscriberErrorHandler.handleThrowable and then, if mView is not null, calls publishUpdateFailed and fetchMorePersonalLoggedCallsDone, so the loading state still ends on failure. I need to check that this matches what observerLoggedCalls does on error. onComplete does nothing. I am leaving observerLoggedCalls in place for its other uses and only changing its doc comment so it no longer claims queue reuse. Whether the personal-calls path has the same single-use problem still needs a look. A test should trigger the queue fetch twice and check that the second emission reaches personalCallsOnNextAction. A second test should check that an error calls publishUpdateFailed and fetchMorePersonalLoggedCallsDone.